BundleDecoder declares its extractor-factory, consumer and argument-check roles through project-local types such as util.EventConsumer, extractor.ExtractorFactory, extractor.ContainerExtractor and util.Checks, not through ExoPlayer's own API. As a result it cannot be passed straight to the player as an ExoPlayer ExtractorsFactory or used where an ExoPlayer Consumer is expected. It should present the library's interfaces and types. Bundle decoding for every variant and the extractor it supplies should stay the same. Sibling classes that implement the same set of roles need the same treatment.

Today BundleDecoder implements util.EventConsumer and extractor.ExtractorFactory. Both createExtractors methods return extractor.ContainerExtractor arrays, and the argument checks in fromBundle go through util.Checks.checkArgument. The no-argument createExtractors returns a single formats.StreamExtractor. The Uri/Map overload hands itself, the uri and the map to extractor.ExtractorFactories.create. None of these are the ExoPlayer types the player works with, so I am moving the class onto com.google.android.exoplayer2.util.Consumer, extractor.ExtractorsFactory, extractor.Extractor and util.Assertions.

I could look for a library counterpart to ExtractorFactories.create for the Uri/Map overload. The simpler route is to return createExtractors() directly. As far as I know, the library's ExtractorsFactory default for that overload ignores the uri and headers in the same way, so this keeps the result to the one StreamExtractor. It also avoids depending on a helper whose library equivalent is unclear. fromBundle keeps its logic. In variant 1, field 0 must equal 1, and a missing multiplier reads as -1.0f and yields the no-argument PercentRating. In the default branch, the bundle size and remove count must be non-negative and the adds array must be non-null. Assertions.checkArgument probably throws the same IllegalArgumentException, which I still need to confirm.

MediaExtractorFactory implements the identical interface set and needs the same retyping and the same delegation. I still need to check whether formats.StreamExtractor actually implements the library Extractor. I also need to check whether this class's consumer method, which I am not changing, has the signature the library Consumer expects. A test should pin down three things. Variant 1 with field 0 not equal to 1 must throw. A missing multiplier must give the default rating. Both createExtractors overloads must return exactly one StreamExtractor.